The app's screens each hard-code their own API server address. Hosts differ between screens, and the tag detail screen still calls its tag endpoints over plain http while other screens use https. I want every request to go to one configurable server so switching environments is a single edit.

Right now the tag detail screen builds two addresses by hand. The tag note feed is built from a literal http:// prefix plus "note/tag" and its query, with encodedName, page_tag, type and orderby. getLableDatail prefixes "tags/" with the same literal. Other activities carry their own literals, often on different hostnames, such as the note detail, mine, picture submit, index feed and account screens. Pointing the app at another backend means hunting through every class, and it is easy to miss one, as the http/https mismatch here suggests. I am replacing each literal prefix with a single shared base-URL constant and leaving only the relative path at each call site. I considered a helper that builds URLs, but plain concatenation keeps every call site's structure the same, which matters because some requests also override getBody.

The base must end with a slash, since paths like "tags/" and "note/tag?name=" start without one. Query strings, the URL-encoding of the tag name and the raw HttpClient thread stay as they are, so only the scheme and host of these two requests change. Any literal hosts left in the unchanged files still need a look. A test should check that each built URL equals the base plus the expected path and query, with no doubled or missing slash.